When the tellurique disc is thrown at a target standing just in front of a wall, it often shatters on the wall without hitting the target. This happens whenever the target and the wall fall within the same tick of flight. The disc should hit a target that lies between it and the wall. Targets behind the wall must still be protected, and the disc should still shatter on the block afterwards.

Right now the tick clips the motion against blocks first. If `blockHit` is anything but a MISS, it shatters on the server and returns before the entity collision check runs. The intent was to stop hits through walls. The side effect is that a target sitting between `currentPos` and the block is skipped too, because the whole step is thrown away once any block lies along it. Fast discs near walls are where this shows up. I considered shortening `motion` itself, but `motion` is probably used elsewhere. Instead I change the check order and split it: I run the entity search first, and when there is a block hit I limit the swept box to reach only `blockHit.getLocation().subtract(currentPos)` rather than the full `motion`. After that, if a block was hit, I shatter and return as before. This keeps the existing filter on owner, spectators and `piercedEntityIds`. The existing early discard on an entity hit still wins, so a disc that stops on a target never shatters on the wall in the same tick.

Because of the 0.5 inflation, the box still has the same slack past the shortened reach as it had before. A test should cover four things. A target between the disc and the wall within one step is hit. A target behind the wall in that step is not hit. With no entity in the way, a block hit still shatters. A piercing pass that doesn't end the flight still ends with the block shatter.